In the sword attachment key tests, two dual-slash tests both build the same setup inline. Each creates a diamond sword, adds the dual slash attachment, puts it in the main hand and puts a shield in the off hand. The duplication makes the tests harder to read, and any change to the setup has to be kept in sync in two places. The setup should live in one place, and both tests should behave exactly as they do now.

Two tests, dualSlashMirrorsTheSwordSpeedsUpThenTires and theDualSlashMirrorCannotBeThrownAndALogoutSavesTheRealOffHand, each open with the same four statements. They create a DIAMOND_SWORD stack, call SwordAttachmentUtil.addDualSlash on it, pass it to the existing hold helper, and set a SHIELD in the OFF_HAND through steve.m_21008_. The class already has small helpers such as hold and leapSword. The natural move is a private instance method next to hold that does this whole arrangement, called at the top of both tests. It has to be an instance method, not a static factory like leapSword, because it acts on the steve field and sets both hands. Returning just a stack would leave the off-hand shield line repeated.

The method has to keep the order: add the attachment, then hold the sword in the main hand, then put the shield in the off hand. The first test reads the base movement speed right after setup and the second presses H right after, so they should see the same state as before. Those reads and everything after them stay as they are. No new test is needed. The point is that both existing tests still pass unchanged. If other tests in the file probably repeat the same block, they could use the helper too, which is worth checking.